The analytics calls in the album page, and in the other pages that log events, pass the module type and event id as bare literals: "60002" for the download module, and numbers such as 2012, 2008 and 2003 for events. Nobody can tell from the call site what an event means, and a typo would silently send the wrong code to the analytics backend. I want every page to refer to module types and event ids by meaningful names, kept in one place, with no change to the values sent. Then the logs stay consistent and the code stays readable.

Right now AlbumPage builds a DownloadLogBean in three places: the album game download path, the redownload click handler, and sendDownloadLogBean. Each passes the string "60002" to the constructor and a raw integer to setEventid (2012, 2008 and 2003). Other pages repeat the same pattern with different codes. GameDetailPage uses "60007" with 1005, 1027 and 1038, and "60002" with 2001. IndexPage and RecommendPage use "60005" with 1035 and 1037. CategoryPage uses "60006" with 1040 and 1004. The same numbers recur across files with no single definition, so meaning lives only in the occasional comment.

I'll refer to a module constant through AnalyticsType and an event constant through EventId in the statistics package, with names such as ROOT_DOWNLOAD_MODULE, EVENT_ALBUM_GAME, EVENT_CLICK_REDOWNLOAD and EVENT_DOWNLOAD_POINT. Each call site then says what it logs. I prefer shared constant holders to local private constants in each page. Locals would keep the duplication across pages and still let two files disagree on a value. These are plain constants and not enums, because the bean constructors take the module type as a string and setEventid takes an int. That fits the existing bean API, and nothing else in the bean classes needs to change.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly break reporting, because the try/catch blocks swallow errors and the mistake would never surface. So each constant must carry exactly the old value: ROOT_DOWNLOAD_MODULE as "60002", EVENT_ALBUM_GAME as 2012, EVENT_CLICK_REDOWNLOAD as 2008, EVENT_DOWNLOAD_POINT as 2003, and likewise for the other modules and events. Each file needs the two new imports. A simple test should assert each constant equals its previous literal, so a later edit can't drift. It's also worth checking the pages not covered here for any remaining hardcoded codes.